String resource references are split across two holder classes, StringIds and StringIds2. HomeActivity and many editors, dialogs and listeners still read titles and messages from StringIds2. Every string reference should come from the single StringIds class, so the duplicate can go and lookups stay consistent.

HomeActivity takes two string constants from StringIds2. The blank action bar title in the setup code is StringIds2.EmptyString, and the confirmation for the update-system menu action is StringIds2.ConfirmDatabaseUpgrade. The same pattern shows up in the station, vehicle and driver editors, the sort and expense-type dialogs, and the driver and expense delete listeners. Having two parallel id classes is confusing and makes it easy to reference a key in one holder that only lives in the other.

I'm pointing each call site at StringIds with the same constant name, rather than keeping StringIds2 as an alias, so it can eventually be dropped. Where a file imports StringIds2 explicitly, as DriverList does, the import has to switch too. HomeActivity probably needs the same check. Each constant I reference, EmptyString and ConfirmDatabaseUpgrade here, must exist in StringIds with the same meaning, and that still needs a look. A compile of all touched files is the main check. After that, a quick look that the action bar title stays empty and the upgrade confirm dialog shows the right text.